The price display crashes or looks wrong when prices come in with unusual decimal precision. A price with more than two decimals, such as 9.995, throws instead of showing. A zero price written as "0" or "0.0" shows "€0.00" instead of the dash we use for "no price". Prices should always show as euros rounded to cents, half up, and every form of zero should show "-". This applies to both plain and "from" prices.

In PriceView, displayPrice and displayFromPrice test for zero with new BigDecimal("0.00").equals(...). BigDecimal.equals also compares scale, so only "0.00" maps to "-". "0" and "0.0" fall through and print as €0.00. Both methods then call setScale(2) with no rounding mode. That throws ArithmeticException as soon as any digit past the second decimal is non-zero. I'm switching the zero test to compareTo(...) == 0, which ignores scale, and I'm passing RoundingMode.HALF_UP to setScale. HALF_UP matches what a shopper expects for cents (9.995 becomes €10.00) and still keeps 9.5 as €9.50. I'm not stripping or truncating, because that would hide real money differences.

The same unguarded setScale(2) calls sit in the Prices setters (setPrice, setEurSalePrices, setEurListPrices, setcMinPrice, setcMaxPrice). They would throw on input like 49.996 before the view ever sees it, so they need the rounding mode too. Their return value isn't assigned, though, so the stored value keeps full precision and the rounding that users see has to happen in PriceView. A test should pin down that 49.996 shows "€50.00" and that a from-price case with a 79.955 sale price and a priceMax set shows "Vanaf €79.96". That covers both the plain path and the prefixed path.